CalendarExecutor's shared ExecutorFactory is created lazily by every caller through an unguarded null check. When threads make their first calls at the same time, each can build its own factory. The result is duplicate executor services and work landing on different ones. Creation should happen exactly once.

Today every call site, in this SharedPrefs path and in the other classes that reach CalendarExecutor.executorFactory directly, does the same thing. It checks the static field for null and then assigns a new ExecutorFactory. The field is neither volatile nor guarded. Two threads arriving together can both see null and both construct a factory, and one assignment overwrites the other. Tasks already sent to the losing factory's executorServices then run on services nobody refers to any more. A thread may also not see a factory published by another.

I'll give the enum a single synchronized creation method that rechecks for null, and make the field volatile so the outer check at each call site becomes double-checked locking. I'm keeping the cheap outer null check instead of routing every access through the lock, because the fast path stays unlocked. Every site that assigns the field directly has to switch over, including the methods inside the enum itself, and the now-unused ExecutorFactory imports go away. The field stays public, so an assignment made in advance still wins. A test should start many threads against a null field and assert that only one factory instance results.